Our generated GraphQL operation classes build their response adapters through the Adapters object's obj helper, and some still go through _obj. This no longer matches the Apollo Kotlin API we depend on. The operations should use the supported form, so the module compiles cleanly and behaves the same as before.

Today InsertOrUpdateDeviceModelCapacityMutation builds its adapter() result by passing InsertOrUpdateDeviceModelCapacityMutation_ResponseAdapter.Data to Adapters.obj and imports Adapters for that one call. Other operations do the same, and a few, such as GetOrganizationQuery and GetOrganizationsByNameQuery, call Adapters._obj instead. The Apollo API exposes obj as an extension function in com.apollographql.apollo.api. The current way is probably deprecated or gone in the version we target, so I want every operation on the extension form. That means calling obj() on the response adapter's Data and importing com.apollographql.apollo.api.obj in place of Adapters.

I'm choosing the extension over keeping or aliasing the Adapters wrapper so that all operations share one form, including the _obj call sites. AddTestsRlsPoliciesMutation passes false as the buffered argument today, and that argument can move into obj(false). Dropping it would not change behaviour, since false is already obj's default for buffered. Every other call site uses the default. Any remaining Adapters imports elsewhere still need a look, and the Adapters import should go wherever it becomes unused. A test should pin down that each operation's adapter still parses a sample response into the same Data as before, and that AddTestsRlsPoliciesMutation keeps its non-buffered setting.